The screen that downloads and shows course PDF materials cannot be reached through the app's router, so other modules cannot open it by path the way they open other screens. Its logging also goes through a helper with an unclear name instead of the logging library the rest of the project uses, and its `AppConstants` import points at an old location. It should be routable at "/member/aty/WatchMaterialsActivity", log through the shared logger, and use the current constants location, while download and display behave as they do today.

When storage permission is granted, the activity takes the file name after the last "/" in `pdfUrl` and builds a `File` under `AppConstants.AppPaths.downloadDir`. It hands that path to a `FileDownloader` task, and `loadPdf` later loads `file:///android_asset/index.html?` plus the path into `pdfWebView`. Along the way it logs the storage path, the URL, the completed task path and the path given to `loadPdf`, all through `r.a.a_2.a(TAG).c(...)`. What that helper does is unclear from its name. The sibling screens being updated alongside this one map the same tagged `.c` call to `Timber.tag(TAG).w(...)`, so I use that form here too. It keeps the tag and matches the warning level the others chose, rather than picking a different level just for this screen.

Other screens in this effort (course, home, mine) are getting `@Route` annotations with a module/type/name path, so I add `@Route(path = "/member/aty/WatchMaterialsActivity")` to follow that scheme. The module probably needs ARouter's annotation processor and the Timber dependency available, and I still need to check that. I also point `AppConstants` at `app.core.common.config`. I have to confirm that `AppPaths.downloadDir` exists under that class, or the download folder breaks. Any code that currently starts this activity by class reference still needs a look, to decide whether it should move to the route path.

Behaviour must stay the same. `loadPdf` still skips empty paths through `StringUtils.isEmpty`, and the completion listener still calls `showLoadSirView("network_success")`. A test should check that the route resolves to this activity, that a URL maps to a file under the download folder named after its last path segment, and that an empty path does not touch the web view.